MainActivity's bottom bar comes from the linear_panels layout, but the binding class for that layout only exposes the root and the left, center and right panels. The fourth panel and the four tabs (home, document, tools, assistant) that NavDestinationListener highlights cannot be reached through it. The activity also has no way to inflate the layout into a binding. The home tools screen needs to wrap a panel row from its root view alone. The binding should cover all of this. Layouts that lack these views must still bind without failing.

Today LinearPanelsBinding holds only final fields for root, leftPanel, centerPanel and rightPanel, filled by a constructor that takes all four. It has a bind path, but nothing that inflates R.layout.linear_panels. Callers that want the bottom bar's extra panel or its tabs would have to call findViewById themselves. The tool-screen binding now wants a LinearPanelsBinding built from just a LinearLayout root, which the class cannot provide yet.

I'll add non-final fields extraPanel, homeTab, documentTab, toolsTab and assistantTab, and fill them in the existing constructor with root.findViewById. I use plain findViewById rather than a required lookup because the same class wraps other layouts that do not contain these ids. In those cases the fields should stay null instead of throwing, and the field comment says so. A one-argument constructor takes the root and looks up left_panel, center_panel and right_panel by id, then delegates to the existing constructor. Since that path also goes through findViewById, missing panels there are null as well. I'll add two static inflate overloads. One inflates with no parent. The other always inflates with attachToParent false, adds the view to the parent only when asked, and then hands the result to the existing bind so the required-view checks stay in one place.

Edge case: calling inflate with attachToParent true and a null parent will fail at addView. Callers pass a parent in that case, as the usual binding convention expects. Tests should check that inflating linear_panels fills all five new fields. They should also check that wrapping a row without those ids leaves the fields null without throwing, and that the root-only constructor resolves the three panels by id.